The notification center cloud test does not correctly wait for the single-event deletion to finish. It waits for a non-null delete result, but a successful delete probably reports null, so the test can hang or carry on after a failed delete. It should move on only after the delete has succeeded, then reload the list.

At present, after `deleteEvents(Collections.singletonList(3))`, the test polls `center.getDeleteResult().getValue() != null`. From how the model appears to answer, a successful delete probably leaves an empty (null) answer, and a non-null value would mean an error. If so, the wait either runs until `FleetCloud.waitFor` gives up or passes only when the delete failed. Polling `getValue()` cannot help here either, because a LiveData that has never been set and one that was set to null look the same. So I will watch the emission itself. I register `observeForever` before calling `deleteEvents` so the answer cannot be missed, and set an `AtomicBoolean` when the answer is null. Then I wait on `deleted::get`.

A LiveData that has never been set does not dispatch to a new observer, so a stale value should not set the flag early. If the delete returns an error, the flag stays false and the wait fails, rather than the test going on to reload the list.